In MainTvViewModel, the home page request started by retrieveHome keeps running after the ViewModel is cleared. It then writes loading and result states into page for a screen that no longer exists. In-flight work should stop when the ViewModel goes away, so nothing leaks or updates stale state.

Right now retrieveHome creates a fresh CoroutineScope(Dispatchers.Main) on every call and runs async on it. Nothing holds that scope, so nothing can cancel it. If the user leaves the TV screen while the request is suspended, the coroutine finishes anyway. It assigns page.value and keeps the ViewModel reachable until it completes. Calling retrieveHome again also spins up yet another unowned scope.

I'll give the ViewModel one scope it owns, built from SupervisorJob plus Dispatchers.Main, and cancel it in onCleared. Main stays the dispatcher, so the direct page.value assignments still work, and the existing comment about that still holds. SupervisorJob means one failed request does not cancel the scope and break later retrieveHome calls. viewModelScope would give the same result, but an explicit scope keeps the dependencies and the dispatcher choice visible. A test should check that clearing the ViewModel while a request is pending leaves page at LOADING with no later emission, and that a retry still works after a failure.